The company message can't be assembled through its builder. The Builder has only a constructor. Callers cannot set the identity code, tag id, category, designation, expiration date, name, resource type, sub-kind or organization. They also cannot mark a leader or add people, equipment, crews or qualifications. The crew, personnel and equipment builders are gaining the same per-field access, so the company builder should match them. The typed list accessors on the company also still refer to the old per-resource "or-builder" interfaces. They need to line up with the interfaces the element types actually expose, so the class compiles against the rest of the model.

Today `Resources$Company.Builder` extends `GeneratedMessageLite.Builder`, calls `super(Resources$Company.defaultInstance())`, and offers nothing else. Any code that wants a populated company has to reach into the message's private state, because the builder has no way to write a field. The list accessors `getPeopleOrBuilderList`, `getEquipmentOrBuilderList`, `getCrewsOrBuilderList` and `getQualificationsOrBuilderList`, and their indexed forms, are typed against `PersonnelOrBuilder` and the three interfaces imported from the `orbuilder` package. They return the raw `people_`, `equipment_`, `crews_` and `qualifications_` lists, so those declared element types must be supertypes of the real element classes.

There are two needs. The first is the missing builder surface. The second is that the accessor signatures have to agree with the interfaces the element classes really implement. The crew builder, for instance, implements `ExtensionLite` from `app.proto`. So I retype crews against `ExtensionLite`, qualifications against `ExtensionMessage`, and equipment against `ExtensionOwner`, and I swap the three `orbuilder` imports for those. People become `DateTimeOrBuilder`. The reason for that name is unclear to me, so I still need to confirm that `Resources$Personnel` implements it. For equipment I also rename the pair to `getExtensionOwnerList` and `getExtensionOwner`, so I need to look for callers of the old equipment names.

For the builder I follow the pattern the sibling builders use. Each setter calls `copyOnWrite()` and then a static helper on the message, such as `setIdentityCodeOf(instance, v)`. Each getter reads straight from `instance`. I could have the builder assign fields on `instance` directly. But routing through static helpers keeps the field logic, including any presence bits and null handling, in one place inside the message. It also keeps all four builders shaped the same way.

The fields covered are identity code, tag id (a `ByteString`), category, designation, expiration date (`Types$DateTime`), name, resource type, sub-kind and organization (`Resources$Organization`). There are also `markHasLeader` and adders for each repeated field. `markHasLeader` has to call `Resources$Company.markHasLeader(instance)` qualified, because an unqualified call inside the builder would resolve to the builder's own no-argument method. The adders call `addPeopleTo`, `addEquipmentTo`, `addCrewsTo` and `addQualificationsTo`; I keep the singular `addCrew` and `addQualification` names on the builder side.

Argument order is one thing to check. The crew and personnel builders call their category and resource-type helpers as `(v, instance)`, but here I write `setCategoryOf(instance, v)` and `setResourceTypeOf(instance, v)`. I need to confirm that the company's static helpers take the message first, or these lines won't compile. I also have to make sure every helper named here exists on `Resources$Company` with a matching parameter type. It matters most for the `ByteString` and `Types$DateTime` ones.

Copy-on-write is the edge case that matters. A builder made from an existing message must not change that message when a setter runs, and every mutating method here calls `copyOnWrite()` before touching `instance`. A test should build a company from a prototype, set each scalar and message field, add one element to each repeated list, and call `markHasLeader`. It should then check that each getter returns what was set and that the list counts went up. Finally it should check that the prototype is unchanged. A second check should confirm that the retyped list accessors hand back the same element objects, seen through the new interfaces.